Unmarshalling a TransXChange document fails when a bank holiday list has a Christmas entry followed by another holiday, such as EasterMonday, inside DaysOfNonOperation (or DaysOfOperation). Valid timetables get rejected or lose data. The unmarshaller should accept the holiday Mondays and the other bank holiday elements after Christmas, so operating profiles from real feeds parse fully and the later holidays can be read back.

BankHolidaysStructureImpl's unmarshaller is a state machine. In the state reached after the Christmas-related elements, enterElement handles only some element names, DisplacementHolidays among them. HolidayMondays, LateSummerBankHolidayNotScotland, MayDay, EasterMonday, SpringBank and AugustBankHolidayScotland are not handled there. So an EasterMonday that comes after Christmas probably falls through and raises an out-of-place-element error. That is the wrong behaviour for documents that list holidays in that order.

I will add branches to that state for each of those six elements. Each branch pushes attributes and jumps to the state that already handles that element elsewhere in the machine: 49, 43, 46, 26, 29 and 32. The new branches go before the DisplacementHolidays check. I am not reordering the whole generated machine, because reusing the existing element states keeps the change small. The same gap exists in the other copy of this class, which uses its own state numbering, so it needs the matching fix there. A test should splice a BankHolidayOperation with Christmas then EasterMonday into the general sample and assert that getEasterMonday() is non-null on the first vehicle journey's DaysOfNonOperation.